Several activities, including the phone-number change screen, the module detail screen, the room acceptance screen and the barcode door-opening screen, look up their views through `R.ViewIds.*`. The resource class the Android build generates for layout `android:id` entries is `R.id`, so these lookups probably do not resolve and the app cannot be built as it stands. Every view lookup should point at the standard generated ID constants and keep the existing ID names, so the project compiles and each screen finds its widgets. The screens should otherwise behave exactly as they do now.

In `ModifyPhoneActivity`, every `findViewById` call passes a constant from `R.ViewIds`. This covers the progress bar `pb_do_find_pwd`, the title bar pieces `lyt_title_bar_bg` and `btn_back`, and the dialling-code `TextView` `tv_idd_dialling_code`, which is read in several places. It also covers the mobile and code inputs, `et_mobile` and `et_register_code`, and the two buttons `btn_get_regester_code` and `btn_do_find_pwd`. In the same file, other resources already use the ordinary generated subclasses, such as `R.string` and `R.color`. Only view IDs go through `ViewIds`.

`ViewIds` is not the nested class the resource compiler emits for `android:id="@+id/..."` declarations. Those land in `R.id`. Where `ViewIds` is supposed to come from is unclear, and I still need to check whether anything in the project defines it. If nothing does, every one of these references fails to compile. The same pattern appears in `ModuleDetailActivity`, `AcceptRoomActivity`, `BarcodeOpenDoorActivity` and probably other activities, so this is a project-wide fix, not a single-file one.

One alternative is to keep the call sites and add a `ViewIds` holder that re-exports `R.id` values. That would add a hand-maintained mirror of generated code that drifts whenever a layout changes. It would also surprise anyone who knows Android conventions. Renaming the qualifier to `R.id` at each call site is mechanical, and it lets the build keep the constants in sync. I am not restructuring any logic, casts or listeners. The only thing that changes at each call site is the class qualifier, `ViewIds` to `id`.

The identifier names themselves must stay exactly as written. Some look like typos, such as `btn_get_regester_code` here and `tv_persion` in the room acceptance screen. They have to match the `android:id` values in the layout XML, so "correcting" them would break the lookup at runtime unless the layouts change too. I also need to make sure every used name actually exists in the layouts these activities inflate. A name missing from `R.id` fails to compile. A name that exists but belongs to a different layout makes `findViewById` return null, which shows up as a crash when a listener is attached or visibility is set. The dialling-code view is fetched repeatedly inside click handlers and in `onActivityResult`, and every one of those calls needs the same treatment.

For verification, the main check is that the project compiles and a search for `R.ViewIds` across the source tree finds nothing. Beyond that, a test for each screen should open it and confirm the key views resolve to non-null instances of the expected types. Here that means tapping back finishes the activity, and the get-code and confirm buttons react with their toasts when the mobile field is empty. Choosing a country code should also still update `tv_idd_dialling_code` through the `onActivityResult` path for request code 24.